In the out-of-school-child contact screen, switching to a school whose child list is empty leaves the previous school's children in the grid. The stale rows make the form act on the wrong school. After switching, the contact for the new school should save as a blank-child record with its own school code and verification value.

In showGrid, the grid adapter is replaced only when dtd.size>0. When the query for the newly chosen school returns nothing, gridchilddetails keeps the adapter and rows of the school chosen before it. showGridHomeVisit and showGridGoesSchool have the same guard. The fix is to always assign a fresh adapter built from dtd, even when dtd is empty, so the grid shows exactly what the current query returned. I could instead clear the old adapter only on an empty result. Assigning unconditionally is simpler and treats both cases alike, so I apply it to all three functions.

An empty dtd must be an acceptable input for each adapter. That probably needs a look in OOSCChildListAdapter and the two contact adapters. The test extends the existing flow in OoscContactTest. After the first school's child is saved, it picks "GUPS Sonpur", where no child is listed, taps childVerifiedNo, chooses reason "1" and submits. It then checks for "Saved successfully." and that the tblOOSC row with UniqueChildCode 'Blank' has SchoolCode 6111102 and ChildEnrolledVarify 2.